The home dashboard shows the wrong status for two cards. When the device reports video recording as 2, the recording card reads "disabled" even though recording is on. The network card ignores the 4G and WLAN states the device reports. Both cards should reflect the device's real state.

Today the recording card sets its status to "opened" only when aedConfig.video_recording equals 1. The settings flow can store 2, and its test expects local().video_recording to be 2 afterwards. So a value that means "on" is shown as disabled. Treating any nonzero value as on covers 1 and 2 without my having to list every mode. Zero still maps to disable.

For the network card, the handler that applies a freshly received aedConfig updates the view model and then calls buildHomeCards(). It never syncs the wifiOn and lteOn fields from aedConfig.wlan_state and aedConfig.mobile_state. The card is therefore probably built from stale flags. I set both flags from the config just before the build. I compare each state to 1, since I don't know what other values mean.

Tests should pin down two things. After the recording setting is saved as 2, the record card reads "opened". A device reporting 4G and WLAN on makes the network card show mobile_network_and_wifi.